In the message list adapter, the sender's image URL sits in a local variable named `abc`. The same unclear name is used in the other list adapters. Anyone reading the avatar-loading code has to work out what the variable holds. The variable should have a descriptive name that matches the other adapters, and what the row shows must stay the same.

In `onBindViewHolder`, the adapter reads `message.getSenderImg()` into `abc`. A null or empty value sets `R.drawable.dummy` on `holder.User_icon`. Any other value goes to Picasso, with dummy as both the placeholder and the error image. The drawable comes from `Context.getDrawable` when SDK_INT is above LOLLIPOP and from `Resources.getDrawable` otherwise. The logic works, but the name says nothing about what the variable holds. I'll rename it to `imageUrl`, because it is exactly what gets passed to `load()`, and use the same name in the meeting, meeting-confirmed, meeting-details and notification adapters so they read alike.

I could fold the null and empty checks into one, or merge the duplicated Picasso chains. I'm not doing that here: a plain rename carries no risk of changing which branch runs, including the strict `>` LOLLIPOP comparison. There are no new edge cases, since the conditions stay as they are. What needs checking is that every use of the old name in the method is renamed so the file still compiles. A test should confirm that null and empty URLs still give the dummy image and that a real URL still reaches Picasso.